The topic list adapter's onCreateViewHolder switches on the bare view-type numbers 35200 and 35201. This hides what each row is and lets it silently drift from the codes the list items report. The wanted outcome is that the adapter names the topic row and the load-more row explicitly. Rendering must stay exactly as it is now.

Right now the adapter's onCreateViewHolder switches on viewType using the literals 35200 and 35201. For 35200 it inflates item_ingenuity_topic_list and wires up the topic listeners. For 35201 it inflates progress_item into a ProgressViewHolder. The numbers only make sense next to the Chinese comments. If IngenuityTopicListItem ever changes the codes it reports, this switch will no longer match and will probably hand back a null holder without any warning.

I'll point the cases at IngenuityTopicListItem.TYPE_INGENUITY_TOPIC and TYPE_INGENUITY_PROGRESS. The item class is the one that defines what getItemType returns, so the adapter should read the codes from there rather than keep its own copy. Those constants have to be compile-time constants, or they can't be used as case labels. I still need to confirm they currently equal 35200 and 35201, so nothing changes at runtime. Other adapters in the project use the same bare-number pattern and should get the same cleanup. A test should check that each item type's getItemType produces the matching holder class.